Sign-in hands out a session and token for any serial number, even one that belongs to no known terminal. Sign-in and the OTA query responses may also be cached and served stale. Unknown terminals should be refused with their proper error code, and each call should get a fresh answer.

Right now signIn reads sn, leaves version empty, makes a random UUID token and builds a SessionVar straight away. Nothing checks that the terminal exists or is allowed. Both signIn and qryOta also carry @Cache annotations, with values 2 and 3. Probably a repeat call can get back an earlier response instead of running again. For sign-in that could mean a reused token. For the OTA query it could mean stale results.

I'll call getTerminal(sn, version, token) before the session is built. If its respcode is anything but "0000", I throw an OpenServiceException with the code mapped through Global.getCode, so the client sees the real reason instead of a token. The check has to come before the SessionVar is built, so no session exists for a refused terminal. I'm dropping both @Cache annotations and the unused import. I still need to confirm that getTerminal always sets respcode and how it treats a missing sn. Tests should show that an unknown sn gets an error code rather than a token, and that two sign-ins for one terminal return different tokens.